The view holders in SPMessageListAdapter (NoticeViewHolder, ActivityViewHolder and LogisticsViewHolder) look up their child views with explicit casts such as (TextView) and (RelativeLayout) on every findViewById call. Many other adapters in the app do the same. The IDE and lint flag these casts as redundant, so the constructors are noisy and every view type is stated twice. I want these lookups written without the redundant casts, with the same fields bound to the same ids, so the adapters read cleanly and lint stays quiet. The result must behave exactly as before at runtime.

Each view holder in this adapter takes the item view and assigns its fields with findViewById, wrapping every result in a cast to the field's declared type. NoticeViewHolder binds messageTime, messageTitle, messageSeeImg, messageContent and messageDetailRl. ActivityViewHolder adds messageImg and messageFinishTv. LogisticsViewHolder adds messageSn and messageImg. The casts made sense when findViewById returned a plain View. Probably the project now builds against a support or SDK level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing and get flagged as redundant.

The fix is to drop the cast on each assignment and leave the field, the id and the order untouched. I could change the field declarations or move to view binding, but that is a much larger change with its own risks. The goal here is only to remove noise, so I am keeping the edit mechanical. It is the same edit I am making across the other adapters, including SPBarGainShopAdapter, SPLiftingAddressListAdapter, SPDiscountAdapter and SPFightGroupsAdapter. One of those, SPBarGainShopAdapter, also has oddly spaced assignments such as moneySalesRal= and allView=. I will leave the spacing as it is so the change stays purely about casts.

The edge case to think about is type inference. With a generic findViewById, the target type comes from the field declaration. If a field is declared as a supertype, the inferred type is that supertype, and nothing changes in behavior. If the layout holds a view of a different class than the field, the old code threw ClassCastException at the explicit cast. The new code fails at the implicit checkcast, still in the constructor, so the failure point and timing stay effectively the same. I still need to confirm that the compile SDK really provides the generic signature. If it does not, removing the casts breaks compilation, and a build will show that at once.

No other code should need to change, since field types and ids stay the same and the binding code elsewhere in the adapter reads these fields as it does now. A build of the whole project is the real check. Beyond that, a test that inflates each of the three message item layouts and builds the matching holder would confirm that every field is non-null and has the expected widget type. That would catch any id or type mismatch hidden behind inference.